Event codes on the EventBus are bare integers such as 5 and 6 in the settle screen, and the same numbers are repeated across the settle, story, story-list and home screens. Readers can't tell what each code means. A typo or mismatch between sender and receiver also goes unnoticed. The codes should be referred to by meaningful names, consistently across all these screens.

In this settle activity, the "next chapter" path posts `new MessageEvent(6, params)` with skit_id and chapter_id. Its `onMessageEvent` calls `loadData()` when `messageCode == 5`. The only hint of meaning is a comment saying code 5 triggers a refetch of the chapter-end data. The other settle screens, StoryActivity and StoryListActivity, use the same raw 6, and SettleSixActivity and StoryListActivity also use the raw 5. HomeFragment switches on 1, 4 and 8. Nothing ties a sender to its receiver except matching the literal by eye.

I'll refer to the codes as named constants on MessageEvent: PAY_SUCCESS for 5, REFRESH_STORY_DATA for 6, plus LOG_OUT, LOGIN_SUCCESS and MUSIC_PLAYER_PREPARED for HomeFragment's codes. The constants must be compile-time values so they still work as switch case labels in StoryListActivity and HomeFragment. Their values must equal the old numbers so no sender or receiver changes behaviour. I still need to check the rest of the project for remaining bare literals. A test should pin each constant to its old integer value.